The nested type that carries fetched command data in FetchCommandTask is called CommandEventData. The name hides what it actually holds: the data handed to the TSM library. It should be renamed to TsmLibData, and every listener and consumer should use the new name so the code reads consistently.

FetchCommandTask.CommandEventData is the payload of the FetchCommandListener callback onCommandReady. CupNfcDeviceLoadingPresenter implements that callback, logs eventData.event and passes the object to executeCommand. executeCommand runs the command through the TSM service and, per its doc comment, switches operationType to "DOWNLOAD" when it succeeds. The rename is a pure type-name change. Field access such as event stays as it is, and so does the behaviour of executeCommand.

Keeping a deprecated alias would leave two names for one concept, so I am renaming the nested class everywhere. That touches the listener interface in FetchCommandTask and each implementer, including FetchDownloadCardInterceptor. The project will not compile until every signature agrees, and executeCommand is public, so any outside callers probably need updating too. The compiler is the main check. A test should confirm that onCommandReady still passes the same object to executeCommand, with the same event value.